The pipeline test in CadenaTest builds its expected "day/month/year" date string for "ayer" by hand. NormalizadoresTest already has exactly the same formatting logic. Two copies of one date format in the tests can drift apart and make failures confusing. I want the chain test to use the single existing formatter, so the expected date is defined in one place.

In CadenaTest the assertion on the archetype fields builds a local string `fecha` from `ayer` using Calendar.DATE, MONTH + 1 and YEAR, joined with slashes. NormalizadoresTest has a helper, `fecha(Calendar)`, that does the same concatenation, but it is private, so CadenaTest cannot call it. The cause of the duplication is only that visibility. I could put a shared helper in PruebaSAPRM, which CadenaTest already extends. I would rather widen NormalizadoresTest.fecha to public and import NormalizadoresTest in CadenaTest. That is the smallest change, and it keeps the format next to the normalizer tests that define what the normalized date looks like.

The expected value has to stay the same: no zero padding, and the month shifted by one. The helper's body is already identical, so the result does not change, and the double space before "true" (empty unit) stays in the expected string. Once the helper is called inline, the local variable goes away. The test still pins "Fecha de inicio" to yesterday's date with no unit and valid, and "Temperatura corporal" to 101 F and invalid.